The two failure callbacks of the course request in the successful-payment courses fragment each carry their own copy of the same cleanup: dismiss the loading dialog, end both refresh and load-more as failed, and clear both flags. I want one shared failure path so the two copies can no longer drift apart.

Right now `onRequestError` and `onErrorResponse` in the anonymous callback each run the same cleanup after their `super` call. They dismiss the loading dialog, look up `userCoursesRefreshLayout` through `requireView()`, call `finishRefresh(false)` and `finishLoadMore(false)`, and reset `isRefreshing` and `isLoadingMore`. The comment explaining why both indicators are closed sits only on one copy. If someone edits one branch, the other would probably be missed. `AllCoursesFragment` and `ToBePaidCoursesFragment` have the same pattern, so I am making the same change in all three.

I am adding one member function inside the callback object. Each override calls it after its `super` call, and the explanatory comment moves onto that function. A shared helper in `CommonBaseFragment` is tempting, but the fragments reach the layout differently. This one and `AllCoursesFragment` use `findViewById`, while `ToBePaidCoursesFragment` uses `userCoursesRefreshLayout` directly. A local helper keeps each fragment's lookup as it is.

Behaviour should not change. A test should check that both error callbacks dismiss the dialog, end refresh and load-more as failed, and leave both flags false.